The health data model is named HealthProvider, though it is a DataModel2 subclass and not an Android content provider. The name misleads readers, since the same code also talks to a real health content provider through getCallUri and the content resolver. Parts of ModelHealth already refer to HealthDataModel and to fields that the registration wrapper and the model do not declare, so the code does not build. I want the model known everywhere as HealthDataModel, with every caller, cast and runnable consistent, so the project compiles and registration checks use the right provider and set.

Today the model class is HealthProvider, extending DataModel2. ModelHealth builds on it in several places. HealthUpdateDataHandler holds a WeakReference<HealthProvider> and, on the main looper, merges incoming HealthData into the provider's fields. RegisteredHealthTypeWrapper keeps a final healthProvider field, and updateRegistration synchronizes on that provider while changing supportedTypes. The register and unregister runnables read the owner from the wrapper. The fetch runnable calls the static queryHealthData and posts the result to the handler, using the type's int code as the message's what.

The register runnable is already half-migrated. It declares a HealthDataModel local, which is not the current class name. It reads this$0 from the wrapper, but RegisteredHealthTypeWrapper only declares healthProvider. It also checks model.registeredTypes, while the set that updateRegistration changes, and that unregister reads, is supportedTypes. The unregister runnable has the same this$0 problem. Those are the build breaks. The name this$0 is unclear here. The field that really exists is healthProvider, and I point both runnables at it.

I am doing a full rename rather than a thin alias such as a HealthDataModel subclass or wrapper. Callers get the instance by casting the result of ModelManager.instance.getOrCreateModel(ModelType.HEALTH, "default"). A subclass would only make that cast succeed if the factory built the subclass. Keeping two names alive would also bring back the ambiguity I am trying to remove. So the class, its constructor and the synchronized(...class) blocks all change together. I am leaving parameter and field names like healthProvider as they are, to keep the change small. Those names describe a role, not the type, and renaming them would only add churn. ModelHealth$1 keeps its own this$0 field. That field really exists there, so only its type changes.

The correctness detail that matters most is the lock and the set in the register runnable. Its membership check has to synchronize on the same object as updateRegistration, which is the wrapper's healthProvider, and it has to read supportedTypes. If it checked a different set, or a different monitor, it could decide a type is already subscribed, or not, against data that registration never touches. The provider calls after the check still run outside the lock, and I am not changing that. On the static side, getCallUri and the static synchronized getContentUri still lock HealthDataModel.class, so their lazy initialisations keep sharing one monitor. Static helpers are now reached through the new name: diffAndNotify in case 2 of the handler, loadIcon for the last-workout icon, getCallUri, and queryHealthData.

The other callers have to move with the class. HeartRate, BreatheDataFeeder and Medication change their field types and casts. DataSourceConsumer changes its target type, and ModelHealth$1 changes its constructor. The class file itself moves to the new name. Whatever constructs the model for ModelType.HEALTH, probably in ModelManager or a factory near it, still needs a look to confirm it builds the renamed class. So do any reflection or manifest references to the old name.

A test should pin down the following. The project compiles. The cast from getOrCreateModel for ModelType.HEALTH succeeds. The register runnable treats a type as already subscribed exactly when updateRegistration has put it into supportedTypes. The unregister runnable calls the content resolver with "unregister" only when the type is contained. The handler still drops messages quietly once the model has been garbage-collected.